The Facebook invite and bonus screen, like the other account screens, has accumulated small readability problems. The reply class used for invite and bonus calls has a misspelled name, and the list adapter has a generic name that says nothing about the bonus rows it shows. Every parsed reply and every stored-user lookup carries an explicit cast. The server's success code appears as a bare literal 1 in each check. I want these cleaned up so the screens read clearly and the success code is defined in one place. Behaviour must stay exactly as it is.

Today this fragment makes three requests, and each reply goes through NutsGameUtils.getInstance().StringToBaen(results, SomeBean.class). The result is cast to the bean type on the same line. The fragment's UserConfig is also cast after DBManager.getInstance().getDao(UserConfig.class).queryById("1"). Each success check compares getCode() against the literal 1, in the bonus list load, in PushInvite and in InviteBonus. The same pattern repeats in the forget-password, bind-email and user-center fragments. That is what makes the magic number worth naming: the rule "1 means success" exists as copies with nothing tying them together.

I'll compare against a shared constant in NutsConstant, which these screens already use for flags like FragmentTAG. I'm not adding a per-fragment constant or a helper on the bean. A constant next to the other SDK-wide values lets each call site keep its current shape, so the if statements stay simple. This fragment doesn't import NutsConstant yet, so it needs that import. The constant has to hold exactly 1, or every branch changes meaning. The bonus list path matters most: it also requires getData() to be non-null, and any other code closes the whole activity.

Dropping the casts only compiles if StringToBaen is generic over the Class argument and returns that type. The same goes for getDao(Class) and queryById, which must return the entity type. I still need to confirm that those utility and DAO signatures have this form, or change them alongside this. The casts are redundant only then. If the signatures changed, every remaining caller in the project also has to still compile, not just the screens I'm editing. The Button casts in the bind and user fragments can also go, because setOnClickListener is defined on View.

The renames are mechanical but need care. SucessIvviteBean becomes SucessInviteBean. It is a non-static inner class used as the parse target for two calls, so both the declaration and both StringToBaen call sites must change together. The JSON mapping depends on the field names code, data and message, not on the class name, so parsing is unaffected. MyAdapter becomes BonusAdapter, because its rows are bonus levels indexed into getBonusList. The constructor still assigns mLayoutInflater, and facebookBean is still assigned before setAdapter. That ordering is documented as required because getCount reads facebookBean, and I keep it. In the forget fragment, Track_Foeget becomes Track_Forget. It is private, so only the onResume-side call site needs updating.

I'm keeping the edge behaviour identical. The getActivity() null guard in the bonus load still returns early. hideProgressDialog still runs before the code check in InviteBonus. Non-success codes in InviteBonus still go to showServiceInfo with the raw code. I'm not restructuring error handling here, because the goal is a pure readability pass. The class name SucessBean in the other fragments is also misspelled, but it is shared across files, so I'll leave it for its own change.

A test should pin down what the constant replaced. A reply with code 1 and non-null data fills the list through the adapter. A reply with code 1 and null data, or any other code, finishes the activity. A bonus claim with code 1 shows message "28", and another code calls showServiceInfo with that code. The test should also check that parsing a reply into the renamed invite bean still reads code correctly.